The estimate deep-link parameter class no longer compiles. It still builds its car search option using the old argument names (start, end, carClass, smoke), but the search option now uses descriptive names, and the rest of the search code is moving to that naming. Update it so deep-link estimates build a correct search condition again.

The conversion in EstimateLinkParam builds a CarSearchOption from the link fields in two places. On the normal path it parses fSdate+fStime and fEdate+fEtime, splits fClass on "_" into CarClass values, and maps fSmoke, fOptionNum and fOther. If the date parsing throws, the fallback builds a placeholder with the fixed date "199912312359" and empty class and smoke values. Both calls pass named arguments start, end, carClass and smoke. The search repository now reads searchOption.departureDate, returnDate, carClasses and smokePropriety, so the constructor's parameter names have probably been renamed to match, and these calls no longer compile.

I only rename the named arguments, in both the normal and the fallback construction. The values and the parsing stay exactly as they are. I keep named arguments rather than switching to positional ones, because several of these fields share a type, such as the two dates, and could be swapped by mistake. Any other callers of the CarSearchOption constructor still need a check. A test should confirm that a link whose fClass is "A_B" gives two car classes with the correct departure and return dates. It should also confirm that an unparsable date still falls back to the placeholder option instead of throwing.